The list-deserialization blocks across the Redshift XML deserializers name their locals col0, el0 and el0parsed. The numeric suffixes and the mixed styles make the generated code harder to read and to compare. The naming should be plain and the same everywhere, with behaviour unchanged.

In the AllowedVPCs branch of deserializeEndpointAuthorizationDocument, the deserializeList lambda builds a mutable list called col0. It loops while hasNextElement(), and each element that has a value goes into col0 through el0. The suffix suggests a nesting depth, but there is only one level here, so it tells the reader nothing. The sibling deserializers follow the same pattern with slight variations, such as el0parsed, so the naming is inconsistent across files.

I'll rename these to col and el in every list block, this file and the others alike, and leave the logic alone. The hasNextElement/nextHasValue/deserializeNull handling stays exactly as it is, so null elements are still dropped and an empty AllowedVPCs still yields an empty list rather than null. Because nothing nests inside these lambdas, the unsuffixed names do not shadow anything. I still need to check the remaining files for deeper nesting, where dropping the suffix could cause a clash. The existing deserialization tests should pass unchanged.